When the MCU OS tools plug-in is installed in a directory whose path contains a space, the lookups for its tools and resources directories fail instead of returning the absolute paths. Many real installations live under such paths. The plug-in should return correct locations no matter where it is installed, and a test should cover the space case so it cannot come back.

The plug-in builds these locations by resolving the bundle entry with FileLocator.resolve and then calling toURI() on the returned URL before wrapping it in a File. The URL it gets back usually carries a literal space, because it is not encoded. URL.toURI() then throws URISyntaxException, and the location lookups fail. Eclipse's URIUtil.toURI converts such URLs by escaping the illegal characters. So the fix in the plug-in class is to switch both getResourceLocation and the tools lookup to URIUtil.toURI and avoid hand-rolled encoding. While I am in this area I also want the example's main to stop the framework in a finally block, so a failing call does not leave the framework running.

The existing test starts the plug-in from target/classes, which has no space, so it never hits this path. I will start it from "target/plugin dir", a symbolic link to classes, deleting any stale link first. I want a link rather than a copy so the compiled output stays the single source. The expected tools and resource locations should be the link's absolute path plus "/tools" and "/resources", not the canonicalised target, so the test confirms the space survives in the returned path. Symlink creation may need a look on platforms that restrict it.